GamePairingManager reaches the session graph through injectGamePairingManager, yet that method currently sets nothing, so all of its dependencies stay null and pairing fails at runtime. The session component should fill every injected field of GamePairingManager from the session bindings.

Right now injectGamePairingManager in DaggerSessionComponent has an empty body. Anything injected through it ends up with null playerStorage, connectionManager, restApi, chatRepository, bluetoothAdapter, pairedStateData and the rest. The first use of any of these will throw. The component already exposes accessors for each binding, such as loggedInPlayerStorage(), gameConnectionManager(), getRidersNearby(), blePeripheralsManager() and getAnnotationsRepository(). So the fix is to assign each of the thirteen fields from its accessor, the same way other inject methods in this component probably do.

Direct field writes depend on those fields being non-private and in the same package as the component. The members-injector comment says the same, so I need to keep the fields package-visible. The members injector is also getting a Provider for each field, and its field list should match this one. A test should call injectGamePairingManager and check that every field is non-null, with session-scoped ones like pairedStateData being the same instance the component hands out elsewhere.